The search-condition code uses bare numbers (0, 1, -1) for the AND, OR and unrecognised operator kinds when parsing a condition string, turning an operator back into text, and evaluating connected sub-conditions. This is hard to read and easy to get wrong. The operator kinds should be named so the logic reads clearly, with parsing and evaluation behaving exactly as before.

Right now getOperatorType returns -1 by default, 0 for "AND" and 1 for "OR". The parser compares that result against 0 and 1 to clear isAllOr or isAllAnd and stores it in ops. The reverse mapping to a string switches on case 0 and case 1, and the evaluator switches on the Integer from condsConnector with the same literals. Nothing states that 0 means AND, so a reader has to trace getOperatorType to understand any of these places. I'll use named int constants AND, OR and ERROR everywhere instead. If they aren't already declared in the class, I have to add them as static final ints so they are legal switch labels.

Their values must stay 0, 1 and -1. The ops array and condsConnector hold raw ints, and anything else that reads or writes them probably expects those values too, so that still needs a look. I'm only swapping literals, not control flow, so the result should behave the same. A test should parse a mixed string like "A AND B OR C" and check the isAllAnd/isAllOr flags, round-trip each operator to text, and confirm an unknown operator still hits the default branches.